VideoCallBalanceFragment schedules its balance-refresh timer through ad-hoc wrapper packages (AsyncObservable, IoScheduler, a bare Disposable) rather than the standard RxJava 2 types that the rest of the app is moving to. It should use the RxJava types, so the timer keeps working and stays consistent with the other screens.

Today startTimer builds a three-second interval with AsyncObservable.interval, observes it on IoScheduler.get(), subscribes onTick, and hands the resulting Disposable to presenter.addDisposable. It then calls refreshBalance once, because the first tick only arrives after three seconds. The other screens are switching the same wrappers to io.reactivex.Observable, Schedulers.io() and io.reactivex.disposables.Disposable, and their accessor names don't agree (get(), io(), scheduler()). Keeping this one fragment on its own wrapper makes no sense.

I'll replace the three imports and change the chain to Observable.interval(3, TimeUnit.SECONDS).observeOn(Schedulers.io()). The interval, the scheduler choice, the onTick callback, the presenter registration and the immediate refresh all stay as they are. presenter.addDisposable probably needs to accept the RxJava Disposable type, so I still need to check that. A test should confirm that one refresh happens right away, that ticks follow every three seconds, and that disposing through the presenter stops them.